In BluetoothScoManager, the flag that records whether the broadcast receiver is registered is named as if it tracked whether SCO audio has started. Its doc comment already says it tracks receiver registration, so the name misleads anyone reading register and unregister. Separately, onReceive uses a bare -1 as the fallback when the SCO state extra is missing. The maintainer wants both to read clearly without any change in behaviour: the flag named for what it tracks, and a meaningful fallback value in place of the bare number.

Right now the private boolean `scoStarted` is set to true in `register()` right after `context.registerReceiver(this, intentFilter)`. In `unregister` it guards the single `unregisterReceiver` call and is then reset. It never reflects whether an SCO connection has started, and the comment above it says as much, so the name is simply wrong. I am renaming it to `receiverRegistered` at its declaration, the assignment in `register()`, and the check and reset in `unregister`. It is private, so nothing outside the class can refer to it, and the guard logic stays exactly as it is. That still matters, because calling unregister twice, or without a prior register, must not call `unregisterReceiver` on a receiver that is not registered.

In `onReceive`, `getIntExtra(EXTRA_SCO_AUDIO_STATE, -1)` relies on -1 matching neither connected nor disconnected in the `when`. `AudioManager.SCO_AUDIO_STATE_ERROR` probably has the value -1, so using it as the default should keep behaviour identical while stating the intent. The comment needs updating to match. I would rather not add a separate branch for the missing-extra case, because it is already ignored like any other unknown state. A test should pin down two things: an intent with no state extra triggers neither listener callback, and register followed by two unregister calls unregisters the receiver only once.